In the vivo ad integration, the native-express interstitial slot runs on its own special-purpose wrapper and does not behave like the rest of our native ads. It should use the shared native ad handling, shown centred as an interstitial, so that loading and readiness for the Native ad type are reported reliably.

Today ImpAd keeps a NativeExpressInter in neInter and builds it in the init path from the activity and VivoApi.ads_native_express_inter_pos_id, next to the InterWrapper and the ViewHolder. I want this slot to go through the general native ad class, ASNativeAd, and not a separate express-interstitial path. The true flag asks it to present in interstitial, centred form. I prefer reusing that class over patching NativeExpressInter, because it avoids keeping two native code paths alive. The constructor still takes the same activity and position id, and the field is still replaced on every init.

Every other use of neInter in ImpAd still needs a look: show, can-show, and destroy. ASNativeAd's method names and readiness semantics probably differ, so those calls may need adjusting too. A Robolectric test should pin down that adApiCanShowAds(AdsType.Native) turns true once the main looper has idled after init. It should also check that interstitial loading, the retry after failure, and banner show/hide/destroy behave as before.